The chat screen receives socket payloads whose "content" field does not always have the same shape, so the chat message model can no longer declare it strictly as a list of chat messages. The chat screen must keep working with that looser model: live messages and paged history should still load, stay in order, and be marked read as before.

The handler branches on getCommandType(). For "SendMessage" it inserts the live messages at position 0, which is the bottom of the reversed list, scrolls there, and sends setAsRead for the room. For history, when index == 1 it clears chatRecord, fills it from the start, and records MessageId from the first entry. Later pages are appended at the end, which is the top of the list. All three places pass data.getContent() straight into addAll, which compiles while the model returns List<ChatBean.ContentBean>. Once the model's content accessor becomes wider, probably Object, these calls need an explicit cast to List<ChatBean.ContentBean>.

A local cast keeps the ordering, scrolling and read-reporting logic exactly as it is. Adding an instanceof guard or a typed accessor to the model would also work, but it would touch more code than these three call sites need. The cast is unchecked. If a payload reaches these branches with some other shape, it fails at the cast, or later when chatRecord.get(0).getMessageId() reads an element. A null content still fails in addAll, as it does now. Other places that read getContent() probably need the same treatment and still need a look.

A test should send a "SendMessage" payload and a first and second history page, then check that the list order is right and that MessageId comes from the first record.